Every test in WeatherFragmentTest repeats the same opening lines. Each one launches MainActivity, idles the main looper, navigates to the weather fragment and idles again before reaching what it actually checks. The duplication hides the point of each test and makes any change to how the weather screen is reached a four-place edit. I want each test to state only its own steps and assertions, with the shared "open the weather screen" setup written once. Coverage and behaviour must stay exactly as they are now.

Today each of the four tests in WeatherFragmentTest opens the same try-with-resources block around ActivityScenario.launch(MainActivity.class). Inside onActivity it calls ShadowLooper.idleMainLooper(), navigates the nav_host_fragment controller to R.id.weatherFragment, and idles once more. Only then does the test-specific work begin: waiting for the "Paris" heading, typing into searchWeather, pressing backBtn, and so on. Four tests carry four copies of that opening, each nested two blocks deep. The part that matters ends up indented and buried.

The fix is a private static helper that owns the launch, the first idle, the navigation and the second idle, then hands the activity to a callback. ActivityScenario.ActivityAction<MainActivity> is the natural type for that callback. It is the same functional interface onActivity already takes, so the test bodies become lambdas that need no adapting. It also keeps the test running inside onActivity on the main thread, which is where the looper idling and StandIn.idleUntil calls expect to run. The alternative would be a JUnit @Before that launches the scenario and keeps it in a field. That would not fit aFailingWeatherAnswerLeavesTheScreenUsable, which has to add "/data/3.0/onecall" to StandInServer.FAILING before the activity starts, because the first weather request happens on navigation. With a helper the test can set that up first and then call it, so ordering stays explicit. The scenario also still closes through try-with-resources after every test.

aSecondOpenWithin30SecondsReadsTheCache needs care. It currently keeps a NavController in a local and reuses it for the second navigate after backBtn. Inside the lambda that local no longer comes from the shared setup, so I look the controller up again with Navigation.findNavController(activity, R.id.nav_host_fragment) at the point of the second navigation. The controller is probably the same instance, since it belongs to the nav host fragment of the same activity. Once nothing else uses NavController, its import goes away.

Edge cases are mostly about keeping order intact. The FAILING entry has to be added before the helper runs, not inside the lambda, or the first load would succeed and the assertion that the temperature stays empty would be meaningless. In the cache test, the FAILING entry is still added inside the lambda, after the first load and the back press, exactly as now. The explicit ShadowLooper.idleMainLooper() after backBtn stays in the test bodies. It is test-specific, not part of opening the screen.

Nothing outside this class depends on these tests. The same kind of tidying is worth doing in sibling test classes that repeat their own launch preamble. AppUpdateDialogTest is one: its tests each repeat StandIn.launch(), a long looper idle, StandIn.closeAd() and a RemoteConfigCallback invoke that differs only in the design number. That fits a helper taking the design as a parameter.

No new test is needed. What the existing tests must keep pinning down is unchanged: the Paris heading and a temperature matching the °C pattern, 24 hourly items, the search for "Lond" leading to London, the city card staying visible after clearing the search, the cached temperature on a second open while onecall is failing, and back navigation leaving the weather destination after a failed answer. If all four still pass with their assertions untouched, the refactor has preserved behaviour.